On the decoration-commit form, cancelling the start-time date picker does not leave the field as it was: the date already shown gets changed. Pressing Cancel should discard whatever the user scrolled to and keep the previously picked date, so a cancel never quietly alters what gets submitted.

The start-time row on DecorateCommitActivity opens an AlertDialog holding a DatePicker (dp_date_picker) and writes the chosen date into tv_starttime. The bug is that cancelling still moves the shown date to whatever the picker was scrolled to. My guess is that the dialog code reads the picker on dismiss, or that the negative button runs the same handler as the positive one. I still need to check the activity to see which. The fix is to write the text only when the positive button confirms. Cancel, and probably back-press dismissal, should leave the text alone. If the end-time row shares the code, it gets the same fix.

The test sets a known date through the existing pickDate helper. It then reopens the start-time dialog, calls updateDate to move the picker to another month, and clicks BUTTON_NEGATIVE. After Screens.idle() it asserts tv_starttime still reads "2024-06-01". This checks the shown text, which is what the user sees and what the form submits.